When the service page is entered or left, the statistics code currently toggles the app's overall session state. Leaving that tab should not look like the session ending. I want only the service page's own visibility recorded there, so session statistics stay accurate.

Right now `trackPageEnter` and `trackPageExit` in `SjServiceFragment` call `AppStatisticUtils.getInstance().setSessionState(true/false)`. That hands a page-level event to session-level tracking. Switching away from the service page probably marks the whole session inactive, and coming back reactivates it, even though the app is still in the foreground. The fix is to give `AppStatisticUtils` a dedicated service-page visibility setter and call it from both hooks. I'd rather do that than keep `setSessionState` with a guard here, because session start and end should be driven by whatever owns the app lifecycle, not by one fragment. The new setter still needs adding in `AppStatisticUtils`. I also need to check whether anything else relied on the fragment flipping session state.

While I'm in this file, I'm tightening the observer type. Its item type changes from `AppServiceResult?` to non-null `AppServiceResult`, since RxJava never emits null. The existing `null != result` check in `onNext` becomes redundant but harmless.

A test should pin down that entering and leaving the service page toggles only the visibility flag, and that session state stays unchanged.